A few local variables and parameters in the due-party adapter have misleading or meaningless names. The first letter of the party name is called `ab`, the stored username is called `cmpId` (it is not a company id), and the sheet-writing helper takes `aInt` and `i1` for its row and cell indexes. This makes the code harder to read and maintain. The names should say what the values are, and behaviour should not change.

This is a pure rename with no behaviour change. In the bind method, `ab` holds the first character of the party name, which goes into `holder.initial`, so `initial` fits. In the statement-fetching code, `cmpId` is read from the "username" key of the "LOGINss" preferences and sent as the `Username` query parameter. Calling it `cmpId` suggests a company id, which is misleading, so I name it `username`. In `getvalue`, `aInt` and `i1` are passed to `sheet.getRow` and `getCell`, so `row` and `cell` describe them exactly.

I leave the rest alone on purpose: the `getvalue` method name, the preference keys and the URL format all stay as they are. Renaming a public method would ripple to its callers and goes beyond this cleanup. Each renamed variable is local or a parameter, so only its uses in the same scope need updating: the `setText` call, the URL concatenation, and the body of `getvalue`. `username` is `final` and may be captured by anonymous listener classes further down, so I need to check that every later reference in that method is renamed too.

The existing hazards stay as they are. The documented ones are the null or empty party name in `substring` and the null row or cell in `getvalue`. No new test is needed beyond confirming that the project compiles and the request URL comes out the same.